The shared helper classes (analytics, error logging, date formatting, view helpers) sit in a package whose name does not match the project's naming, and their method names are inconsistent. Error logging alone is reached through more than one differently named call, and several view helpers have names that misdescribe what they check or do. Every screen, including the map screen, should reach these helpers through one consistently named package and one clear name per operation. Nothing the app does should change. The point is to make call sites read predictably and stop new code from picking a different variant.

Right now `MapFragment2` imports `Analytics`, `DateFormatter`, `ErrorLogger` and `ViewUtils` from the `...speed.utils` package. When the user taps the active map filter, it logs an event through `Analytics.INSTANCE.logEvent("MapFragment", "Filter map", currentFilter.name(), 0)`. It reports exceptions from the map fragment transactions through `ErrorLogger.logError(e)`. It sizes the map frame margins with `ViewUtils.dpToPx(j(), 1.8f)`. It decides whether to show `gpsSwitchedOnLayout` from `ViewUtils.isGpsEnabled(j())`.

The trouble is naming rather than behaviour. Another screen reaches the same logger through `ErrorLogger.log`, while this one uses `logError`, so one operation has two spellings. `dpToPx` returns a float that this file then casts to int, which the name hides. `isGpsEnabled` reads as a GPS-hardware check, but the intent is whether location is usable. So I am moving the helpers into a `util` package and settling on one name per operation: `trackEvent`, `logException`, `dpToPixelsFloat` and `isLocationEnabled`. A pure rename fits better than wrapping the old names or keeping aliases. Aliases would leave two spellings alive, and that is exactly what let the inconsistency creep in.

This is a cross-cutting rename, so every caller has to move together or the build breaks. `SpeedTestFragment`, `TestDetailsActivity` and `SettingsDataCollectionActivity` need the same import switch and call renames. They also pick up further renames that this file does not use: `isAttached` becomes `isFragmentReady`, `animateCircle` becomes `showSpeed`, and `buildAppsPerformanceJson` becomes `buildPerformanceJson`. Anything else that still imports `...speed.utils` still needs a look, including nested references such as `ViewUtils.RandomDelayHolder` and any manifest, reflection or ProGuard entries that name the old package. Within this file, the `DateFormatter` import moves too even though no call to it changes here.

For edge cases, the margin arithmetic has to keep the float-to-int cast so the pixel value is unchanged. The analytics call should keep the same category, action, label and value arguments, so existing dashboards still match. A test should first pin down that the project compiles with no remaining references to the old package. Beyond that, it should check that selecting the current filter still fires exactly one event with "MapFragment" and "Filter map". It should also check that `gpsSwitchedOnLayout` is GONE when location is enabled and VISIBLE otherwise, and that the map container margins equal the 1.8 dp conversion, cast to int, on all four sides.